The shared device-info fields on LoginMainActivity have names that say nothing about what they carry. The "network" value goes out as `emptyText` and the "imei" value as `defaultAmount`. Anyone reading the login or sign-up request cannot tell what is sent. The fields should be named for what they hold, with no change in behaviour.

LoginMainActivity keeps static strings that LoginFragment and SignUpFragment read when they build their request pairs. One is `emptyText`, which is set to "" and sent as "network". The other is `defaultAmount`, which is set to "1000" and sent as "imei" in the login request and as "imei_no" in sign-up. The names describe the placeholder values, not the parameters. "defaultAmount" in particular reads like a money value. I am renaming them to `network` and `imeiNumber` so each field matches the parameter it feeds.

This is only a rename. The declarations, the assignments in LoginMainActivity and both fragments change together, and the assigned values stay "" and "1000". I am not adding real network or IMEI lookup here; that would change what the server receives. Other readers of these fields still need a search before the old names go away. A check should confirm that both requests still send the same "network" and "imei"/"imei_no" values as before.